The avatar exit loggers get their empty map straight from Guava's package-private `RegularImmutableMap` class. That internal class is not part of the public API and can break or fail to compile when Guava is upgraded. The empty map should come through supported public API, with logging behavior unchanged.

Today `AvatarShareExitLogger.onDestroy` resolves the shared `AvatarLoggingState`. It then assigns `RegularImmutableMap.EMPTY` to an `ImmutableMap` local and passes it into the analytics event builder. That ties the class to a Guava implementation detail through an extra import. The public factory `ImmutableMap.of()` with no arguments returns an empty immutable map. It is the supported way to get one, and it probably hands back the same shared instance, so the logged event should not change.

I only swap the expression and drop the now-unused import. The rest of `onDestroy` stays as it is. `AvatarProfileExitLogger` has the same pattern, and there the map also goes through `Preconditions2.checkNotNull`. `ImmutableMap.of()` never returns null, so that guard still passes. I should search the project for other references to `RegularImmutableMap`. A test should check that the exit event built on destroy carries an empty map.